Two of the app's dialogs misbehave. The "choose app" dialog crashes when an app's icon is not a plain bitmap (a vector or gradient icon, for example), because only adaptive icons are handled. The custom and message dialogs have two faults. When setCancelable(false) is called, the back key still closes them. When no message or title is set, they fail instead of showing empty text. Any installed app should be listed in the chooser with its icon. A non-cancelable dialog should stay open on back. A dialog without a message should still open. Tests should cover all three cases.

In ShareTargetAdapter the icon path checks for an AdaptiveIconDrawable on newer SDKs and otherwise casts the loaded icon to BitmapDrawable. Any other drawable type throws a ClassCastException, so one app with a vector or shape icon breaks the whole chooser. The adapter already has drawableToBitmap. The clean fix is to use it for anything that is not a BitmapDrawable and to use the bitmap directly otherwise. That also drops the SDK check and the adaptive-icon import. I prefer this to adding one more special-case type, because it covers any drawable.

In CustomDialogFragment and MessageDialogFragment, setCancelable is overridden and only stores the flag locally. DialogFragment never learns about it, so the framework's own handling of the back key still dismisses the dialog. Calling super.setCancelable alongside the local store fixes that and leaves the existing onCreateDialog reads alone. Separately, message and title are passed straight to Html.fromHtml. When they are null this probably fails, so I default them to an empty string on both the N-and-above branch and the older branch.

In the test for the chooser, I give com.mail an unbadged GradientDrawable icon sized 8 by 8. Then I assert that the bound ivAppIcon holds a BitmapDrawable whose bitmap width is 8, which shows the drawing path ran with the right size. For the non-cancelable dialog, I create it with no message at all, which covers the null path. I press back on it and assert it is still showing, along with the existing checks that btCancel and progressBar are GONE. Related tests elsewhere also need updating, such as the back-press check after recreation in AppInfoActivityTest. Those I'll adjust as needed.